During a journey, a user on a plane with airplane mode on and Wi-Fi still connected may switch location off and then straight back on. Nothing currently checks what happens to the journey in that case. The concern is that the off/on toggle, combined with airplane mode, could end or abandon the journey instead of letting it continue. The wanted outcome is that a few seconds after location comes back, the journey is still active, either tracking or tracking idle. It matters because a brief settings toggle in flight should not lose the user's trip.

The check-in tests already start a journey with `trackingFromSlider()`. They read the SDK's `state()` and wait with `settle`. Nearby tests cover warnings such as power saving through `tracking.getWarnings()`. None of them puts airplane mode together with a location provider going off and on during a journey. In that combination the SDK gets several platform signals close together, and it could wrongly read the provider change as a reason to stop the journey. I don't want to change production behaviour blindly here. What I need first is a test that reproduces the scenario as the platform reports it.

To stay close to a real device, I drive everything through Robolectric shadows and real broadcasts rather than calling into the SDK directly. I set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, since airplane mode often still has Wi-Fi. I write `Settings.Global.AIRPLANE_MODE_ON` as 1 and send `ACTION_AIRPLANE_MODE_CHANGED` with the state extra. Then I idle the main looper so the receivers run. After that I disable the GPS provider on the shadow `LocationManager` and send `PROVIDERS_CHANGED_ACTION`. I idle again, re-enable the provider and broadcast once more. This calls for new imports: `ConnectivityManager`, `NetworkInfo`, `Settings` and `ShadowNetworkInfo`.

The tricky part is the assertion. In airplane mode the SDK may fairly drop to an idle tracking state instead of active tracking. So the test accepts either `SdkState.Tracking` or `SdkState.TrackingIdle` and fails on anything else, which means ended, stopped or signed out. The failure message includes the state so a regression is easy to read. To let any delayed reaction to the provider toggle happen, I call `settle(200) { false }`. Its condition never succeeds, so it simply runs out its wait before I read the state.

The test has to pin down that the journey survives the quick off/on toggle while airplane mode is on. If it fails, the logic that reacts to provider changes is probably where the fix belongs, and that still needs a look. I use the same 120-second timeout as the neighbouring tests.